The notifications screen always comes up empty. The repository that fetches a user's notifications throws the service's answer away and hands back an empty record. So nothing reaches the list, and there is no total to decide whether more pages should load. Each notification's title, body, date and related order ids need to reach the domain record, along with the overall count, so the screen can show and page through them.

Right now getNotifications calls the Python API handler with the header, page token and filter type. Then it maps whatever comes back to a ResponseValues wrapping a fresh, empty NotificationListDetails. The class comment even admits the domain record carries no fields. The response model now exposes a data list of items and a total. The domain record now takes a list of NotificationListData plus a total, with defaults through @JvmOverloads. That means the mapping can fill it. The new view model reads notificationList.notifications and notificationList.total and appends pages to what it has loaded, so the repository is where the conversion belongs. Pushing the raw remote type up into the domain or view layer would break the layering the other repositories keep.

I'll build an ArrayList of NotificationListData inside the map. Each item supplies productOrderId, packageId, orderId, storeOrderId, date, title and body, in the constructor's argument order, which I still need to check against NotificationListData. The data field is nullable, so a missing list has to give an empty page rather than an NPE, and total is an Int defaulting to 0. Item fields are nullable strings too, and they pass straight through. A test should cover three things: a response with items maps each field to the right place, a null data gives an empty list while keeping the total, and the total is carried unchanged.